The spotlight shape used for the "daka" first-run guide is hard to read and maintain. It extends a base class with an unclear short name, overrides methods called just `a`, and reads fields called `b` and `c`, so nobody can tell which hook draws and which resizes, or which field is the blur. Its three-float constructor also labels the blur as the first argument, while callers pass the blur last. Please give the class, its hooks and its fields meaningful names, and make the constructor's argument order match how callers use it.

Today `BlurCircleTransformation` extends `akn`. Its drawing override, `a(Bitmap, akf.e)`, paints an anti-aliased circle with a fixed 20dp radius centred on `target.b`. It adds a SOLID `BlurMaskFilter` only when `c > 0`. A second override, `a(RectF, float, float)`, insets the bounds by the two shrink values. The three-float constructor names its parameters `(blurRadius, paddingX, paddingY)` and forwards them in that order. Yet `StudyModePopup` calls it as `(0.0F, 0.0F, dp(15))`, clearly meaning the last value to be the blur. So either the labels are wrong or the call site is, and the cryptic names hide which one.

The guide framework is getting readable names across the project. `GuideBuilder` now exposes `Marker`, `Margins` and `Highlight`, and the markers override `place` and write `leftMargin`, `topMargin` and so on. So I rename this class's base to `HighlightShape`, the hooks to `draw` and `resize`, the target type to `GuideBuilder.Highlight` with its `rect`, and the blur field to `blurRadius`. I reorder the constructor to `(paddingX, paddingY, blurRadius)`, which matches the existing call. I'm not adding an adapter over the old names, because every subclass has to follow the base class's new member names anyway.

The activity that imported `GuideComponent` probably needs to import `HighlightShape` instead. I still need to check any other `akn` subclasses and every three-argument call site, since a silent argument reorder would compile without error. The behaviour worth testing is this: with a positive `blurRadius` the mask filter is set, with zero it is not, the circle stays centred on `rect` at 20dp, and `resize` turns a 100x100 rect inset by 10 and 10 into 80x80.